The adapub example test asks the context for its function table again on every call. The AIR runtime asks a context for its functions only once, so the example may repeat setup work or get fresh function objects each time, and it does not behave the way the extension does inside an app. The example should fetch the functions once, after the activity is set, and reuse them for every call.

Right now the `call` helper in `AdapubExample` resolves each key through `context.getFunctions().get(key)`. So every call goes back to the context for its map. The Qh360 example prints a resource id before and after `getFunctions`, which suggests that this call does real work when the context starts, not just a cheap lookup. If the map or its `FREFunction` instances are rebuilt each time, any state a function keeps between calls is probably lost. Any startup side effects probably run more than once. Either way, the test stops matching what the runtime does.

I'll add a `Map<String, FREFunction>` field. I'll fill it in the test body right after `context.setActivity(activity)`, and have `call` read from it. I could have `call` fill the field the first time it needs it. I prefer an explicit assignment in setup, because it makes the order plain: the functions are fetched only once the activity is attached. That order probably matters. Every `call` comes after that assignment, so the field is never null when it is read.

`Qh360Example` gets the same treatment so both examples agree. There, the bare `getFunctions()` between the two prints becomes the assignment.

The existing calls, such as `adaMoveToBack`, should still print the same kind of results. A good check is that every key the example uses resolves to a non-null function from the single stored map.